The share-completed notice ("com.jalvador.luyouhui.rewfxwc") is a system-wide broadcast, so any other app can send it and have a sharing reward reported. Also, the main screen never stops listening once destroyed. Only the app's own share result should count, and only while the screen is alive.

Today reg() in MainActivity calls registerReceiver with a filter for "com.jalvador.luyouhui.rewfxwc", which takes the intent from anywhere on the device. The activity also has no onDestroy that unregisters broadcastReceiver, so the registration outlives the screen. The sender, WXEntryActivity, uses plain sendBroadcast. The fix is to move the whole path to LocalBroadcastManager so only in-process senders reach the receiver. That covers MainActivity's reg() and a new onDestroy that unregisters, the other MainActivity, WXURLFenXiang, ShopActivity (which already holds a localBroadcastManager) and the sender. A permission-guarded global broadcast is the other option, but the local manager is simpler and already in use here.

A test should show three things. A global sendBroadcast produces no "sharing" request. A local send produces exactly one. After main.destroy() a further local send adds none. LocalBroadcastManager is a singleton, so the test base has to reset its instance between tests. Otherwise receivers from the previous test's screens would leak in. ShopHomeTest also needs to send the intent locally.